Library screens that listen for data-change events read the event inconsistently: most switch on an "action" and check a "type", while the media list checks an "extra". The event should have one clear shape, and every library list should reload the same way on add, delete and update.

Right now each subscriber's onMessageEvent switches on dataEvent.getAction(). Values 0 and 1 reload. Value 2 returns early when getType() is 0 and reloads otherwise. The Kotlin MediaListFragment makes the same early-return check on getExtra() instead. The event is being reshaped into a type (add 0, delete 1, update 2) and a subType (SUB_MEDIA 0, SUB_LIST 1). Song joins and leaves move to their own SongsActionEvent. So every reader has to follow the new fields. The switch now goes on getType(), and the update short-circuit goes on getSubType().

I keep the literal values 0, 1 and 2. They map one-to-one onto the new constants, so the reload behaviour of each fragment stays as it is. FolderFragment, PlaylistFragment, LibraryPlaylistFavoriteFragment and MusicListFragment get the same edit, and MediaListFragment gets only the getSubType() check. Every place that posts the event probably still needs a look, so that it now passes (type, subType) in that order. A test should pin down four cases: an update with subType 0 does not reload, an update with subType 1 reloads, add and delete reload, and any other type is ignored.